The guest view of a one-to-many question lists its responses through the play-group games adapter. That adapter is being reworked around its own rows and click handling, so this screen should not depend on it. The guest screen should list responses through the games comment adapter used elsewhere. The same game, response id, response list and tap handling must carry over unchanged.

Right now GuestOneToManyQuestionDetailsFragment keeps a public questionAdapter field typed as PlayGroupGamesAdapter. Each time the list is refreshed it builds a new one from gameId, activityGameResponseId, the responses list and an ItemActionObserver with code 4, then sets it on binding.gamesList. PlayGroupGamesAdapter is being reshaped. It now exposes a ViewHolder with an adapter field that the shared ClickListener's case 9 reads. I'd rather the guest screen not be tied to those details. GameCommentAdapter in app.games.ui takes the same four constructor arguments, so I can switch the import, the field type and the construction site, and leave the data flow alone.

The rest of the method stays as it is. That covers the response count, the rebuild-on-every-call behaviour and the later check for more than one response or a single one with participant status "Y". Any other code that reads questionAdapter as a PlayGroupGamesAdapter will break on the new field type, so I still need to check callers and the ItemActionObserver code-4 path. A test should pin down three things: the list gets the new adapter, it holds exactly the responses given, and a tap on a row still reaches the observer registered with code 4.